Response and request SDK classes implement Serializable, but their nested entry classes such as ArchivesQueryRespData.Trans, ArchivesNote and ArchivesVoucher do not. Java-serialising a populated response therefore fails at runtime. Callers need these objects to serialise fully, for example for caching or session storage.

ArchivesQueryRespData implements Serializable, but its static nested classes Trans, ArchivesNote and ArchivesVoucher are plain classes. The comment on Trans already says this: as soon as a response holds Trans entries, ObjectOutputStream meets a non-serialisable element and fails. The same gap probably exists in other SDK classes, such as nested entries in WeltenorPaystandardBatchInfo and WeltenorBasicArchivesQueryDetailRespData, and standalone request detail holders. Those need the same treatment, or the fix is only partial.

The direct fix is to declare implements Serializable on each nested type and rewrite the Trans comment to match. I won't mark the fields transient or add custom writeObject, because that would quietly drop data. I'll leave out explicit serialVersionUID for now, to match the outer classes, though that is worth a second look. The fields seem to be Strings, BigDecimals, Integers and lists, but I still need to check each one is itself serialisable. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, and confirm that nested entries and their values survive.